The HTTP callback handlers for the multi-product detail, order submit and payment-fail screens use opaque parameter and local names like `s`, `i`, `jsonobject` and `multipleproactivity`. These make the code hard to read and review. They should get descriptive names, and behaviour should not change at all.

In this handler the constructor takes `multipleproactivity` and assigns it to the final `activity` field. `onFailure` takes `(throwable, s)`, passes both to super and shows the `R.string.error_message` text. `onSuccess(String s)` parses `s` into `stateresponse` and calls `activity.applyCollectResult` only when the parse is non-null and `status == 0`. Everything works, but the names tell a reader nothing. I want the parameters to read `error`/`content` and the local to read `response`.

Naming the constructor parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler rejects. I'm doing a pure rename and not restructuring the status check. The other handlers (string, JSON, order-submit, payment-fail) get the same treatment so the set stays consistent. There is no logic to test beyond confirming the code compiles. Ideally an existing or quick test still shows that status 0 is applied and null or other statuses are ignored.